When the upgrade dialog is opened with custom confirm and cancel button labels, those labels are thrown away and the buttons always show the default "update now"/"update later" text or the translated text. Caller-supplied labels should be shown on the buttons, falling back to the translated or default text only when none are given.

In the dialog's text-initialisation method, stringOk and stringBack are overwritten unconditionally with R.string.immediate_update and R.string.update_later. After that, the translate map's "btnConfirm" and "btnCancel" entries replace them when they are non-empty. Whatever value the fields held before this method ran is lost. Any labels a caller set earlier, probably through a constructor or setter, never reach the buttons. That is the bug.

I want to keep the current precedence between the resource defaults and the translate map. So before the overwrite I save the incoming stringOk and stringBack into locals. After the translate block, I restore each one only if it is non-empty according to StringUtils.isEmpty. A custom label therefore wins over both the translation and the default. Null or empty values fall through unchanged. Each button is handled on its own, so setting only one custom label still works. A test should cover four cases: custom labels beat translate entries, an empty custom label falls back to the translation, a missing translation falls back to the resource defaults, and a single custom label leaves the other button on its fallback.